The fireball talisman's right-click procedure carries clutter that makes it harder to read and maintain. It declares `speed` and `yaw` locals that are never used. In both the main-hand and off-hand branches it routes everything through a `shootFrom` variable that is just another name for `entity`. It also casts the fireball to another type before setting its owner, and keeps an import only for that cast. Please tidy both branches so the code says plainly what it does, without changing how the talisman behaves in game.

Right now `execute` handles two symmetric cases: the talisman in the main hand (`method_6047`) and the talisman in the off hand (`method_6079`). Each branch swaps the stack, plays the ghast shoot sound, and then, only when the entity's own level from `method_37908` is not client side, builds a `class_1674` fireball. It sets the owner through `method_7432`, places the fireball at the entity's x and z, 0.1 below `method_23320`, aims it along `method_5720` with speed 3 and no spread, and adds it with `method_8649`. That behaviour is correct. The problem is noise around it.

There are three pieces of noise. First, `speed` and `yaw` are declared as doubles set to 0 at the top of the method and never read again. Second, each branch declares `class_1297 shootFrom = entity;` and then reads position, eye height and look vector from `shootFrom` while passing `entity` to `method_7432`. A reader has to work out that the two are the same object. Third, the owner call is written as `((class_1676) entityToSpawn).method_7432(entity)`, and the `class_1676` import exists only for that cast.

The fix is to delete the unused locals, replace every `shootFrom` with `entity` in both branches, and call `method_7432` directly on `entityToSpawn`. Its declared type is `class_1668`, and I expect that type to inherit `method_7432` from `class_1676`. I will confirm this before dropping the cast, because otherwise the call will not compile. Once the cast is gone, the `class_1676` import is unused and should go too.

I considered the opposite approach: keep `shootFrom` and give it a real purpose, so the projectile could come from something other than the user. Nothing calls for that today, and the owner is already taken straight from `entity`, so the alias only suggests a flexibility the method does not have. I also considered pulling the shared spawn block into a helper, since both branches are nearly identical. That is a larger restructuring than this tidy-up needs, so I am keeping the edit limited to removing redundancy.

Some things must stay exactly as they are. The fireball level stays `entity.method_37908()`, not the `world` argument. The explanatory comment about client-side calls producing sound but no projectile remains true. The null check on `entity` still returns early. The main-hand branch passes `3f, 0f` to `method_7485`, while the off-hand branch passes `3, 0.0F`. Both mean the same thing, and I am not touching those literals. Because `shootFrom` and `entity` always referred to the same object, the position and direction the fireball gets do not change.

Behaviour should not change at all, so a test should fix the observable outcome in both branches rather than the structure. With a server-side player holding the talisman in the main hand, and then in the off hand, one fireball should spawn. It should be owned by that player, start at the player's x and z and eye height minus 0.1, and travel along the look vector. When the same call runs on a client-side level, the test should confirm that no projectile is added. Running the test once before the edit and once after would show the cleanup is behaviour-neutral.